The live home page fragment no longer matches the APIs it depends on. The home view model's cover position, the preview info on room data, and the network status utility have probably been reshaped into Kotlin-style properties and a singleton object. The fragment still calls the old getter/setter methods and the `instance` accessor, so the module likely fails to build. The fragment needs to compile against the current APIs with no change in behaviour. Autoplay preview, cover tracking on touch, random fallback playback and network listener registration must all work exactly as they do today.

The fragment does several things. It tracks a "cover position" in the home view model as the user touches items. In a two-span grid it picks the neighbouring cell based on `spanIndex % 2`, unless the item's view type equals `spanCount`. Otherwise it uses the touched position directly. When playback starts, it reads that position back, defaulting to -1 if the view model is null. It decides whether play is blocked from visibility and the room's preview info, falling back to a random playable item if so. It builds the list of preview-enabled positions from the visible range. It starts the stream from the preview info's stream URL. In `init` and `onDestroy` it adds and removes a network-status listener through `NetWorkStatusUtil.instance`.

These call sites use `setCoverPosition`/`getCoverPosition`, `getPreviewInfo`, `getPreviewEnable`, `getStreamUrl` and `NetWorkStatusUtil.instance`. Those members have probably become Kotlin properties (`coverPosition`, `previewInfo`, `previewEnable`, `streamUrl`) and a Kotlin `object` for the network utility. Explicit getter calls like that no longer resolve from Kotlin, and an `object` has no `instance` member. The fix is to use property access and call `addListener`/`removeListener` directly on the object. I could instead ask for `@JvmStatic` or `@JvmName` shims so the old names keep working. That would only preserve Java-style calls in a Kotlin caller and spread the inconsistency, so I update the call sites.

Semantics must stay identical. The safe-call chains remain: `getHomeViewModel()?.coverPosition ?: -1` still yields -1 with no view model. For the preview-enabled check, null data, room info or preview info still fall to `false` through the elvis. The assignment `getHomeViewModel()?.coverPosition = ...` is a no-op when the view model is null, matching the old safe-call setter. The neighbour arithmetic and the `itemViewType` condition are unchanged. The listener is still added in `init` and removed in `onDestroy`, paired with the event unregistration. I need to confirm `previewEnable` is a non-null Boolean, since it is used directly in an `if` and as the `let` result. If it became nullable, the `if` would not type-check as written.

Other calls in the fragment stay as method calls: `getRoomInfo`, `setPlayerView`, `startPlay` and `setCurrentIndex`. I still need to check whether their targets changed shape too. Other callers of the view model's cover position, of `PreviewInfo` and of `NetWorkStatusUtil.instance` across the project likely need the same treatment. Any Java callers would need `INSTANCE` or `@JvmStatic`, and that deserves a check.

A test should pin down the existing behaviour. Touching an item in a two-span grid sets the cover position to the sibling cell. A full-span item leaves it unset. A single-column layout uses the touched position. A null or preview-disabled cover item triggers random playback. The visible-range scan collects only preview-enabled positions. The network listener is registered once on construction and removed on destroy.